Several helpers share the name computeFlags while doing unrelated things. The one on _u6e8u6e2u6e4 only returns a SettingDialog's stored Runnable, or null. Readers confuse it with ListAdapterUtil.computeFlags. Each accessor should have a distinct name, with behaviour unchanged.

In the SettingDialog$1 scroll listener's state loop, case 1752608 and the default branch both call _u6e8u6e2u6e4.computeFlags(dialog) and then set the next state. That method computes nothing. It returns ((SettingDialog) target).runnable when ListAdapterUtil.computeFlags() is positive, and null otherwise. The u6e5u6e8u6e5u6e2 helper also has a computeFlags, which returns a ThemeDialog's recyclerView. So one name covers a real flag computation and two plain field getters, and call sites are hard to read. I'll give each accessor its own distinct name. The new identifier is admittedly unclear, but it no longer collides.

I'm renaming rather than adding an alias, because keeping the old name would keep the ambiguity. Only the declaration and the callers change. The body, the cast and the null result when the flag is zero or below stay exactly as they are, so callers must still handle null. SettingDialog$3 and SettingDialog$6 call the same method and need updating too. I still need a project-wide search for other callers. A test should confirm the method returns the stored runnable when the flag is positive, null otherwise, and that the state transitions are unaffected.